On the auto-bid settings screen, confirming the settings stores the expiry end time into the begin-time field. The end date is lost and the begin date is overwritten. Also, when the user toggles the auto-bid checkbox and the submit fails, whether the server rejects it or the request errors out, the checkbox stays in the toggled position. It then no longer matches the real status. The wanted outcome has two parts. The end time is saved as the end time. After a failed submit, the checkbox shows the actual enabled state again.

Right now the confirm handler calls setExpireTimeBegin twice. The second call passes expireTimeEnd, so autoBidData never gets an end time and its begin time is replaced. That is a plain typo, and the fix is to call setExpireTimeEnd there. On the submit response, the success branch updates enableStatus, the checkbox and the panel from currentOperation, then caches the status. The non-success branch does nothing. onError only dismisses the loading dialog. By the time either failure path runs, the checkbox has probably already been flipped by the user, so the UI shows a state the server never accepted.

I want a single place that sets cb_auto_bid from enableStatus, checked when it equals "01". The server-failure branch and onError both call it. In onError I limit this to mark == markSubmitAutoBidData, because errors from other requests such as the initial load have nothing to undo. I guard against an empty enableStatus. If the status was never loaded, I would rather not guess, and I leave the checkbox alone. I restore from enableStatus and not by inverting the checkbox. That stays correct even if the failed operation came from the confirm dialog and not from a toggle. Setting the checkbox programmatically may fire its change listener and start another submit. That still needs a look.

Tests should cover three things. After confirming, the expire end time is the one sent. A failed response flips the checkbox back to match enableStatus. A network error on the submit does the same, while errors on other marks leave it unchanged.